The retrieve reservation screen crashes when a reservation's amount is not a valid number, such as an empty or malformed value from the backend. Instead of crashing, the amount line for a client or blank credit-to should just show nothing, so users can still view the reservation.

In RetrieveReservationViewModel, getAmountString formats aAmount with "%,-10.2f" after calling toDouble() whenever aCreditTo is "Client" or empty. That call throws NumberFormatException on an empty string or any non-numeric text. Nothing catches it, so a single bad amount field takes down the whole view. For any other creditTo value the amount is never parsed, and I am not touching that branch.

Switching to toDoubleOrNull with an early return of "" is the smallest fix. The function's caller then gets an empty string and the rest of the flow can continue. Wrapping the body in try/catch would also work, but that is heavier than needed here. Defaulting to 0.0 would show a misleading "0.00" charge. Both branches need the same handling.

A test should check three cases. With "Client" and "" as creditTo, a non-numeric amount returns "" and a valid amount still formats with the currency prefix. Another creditTo value is still returned unchanged.